The view binding classes for the search screens find each child view through a helper, `f_2.e` in package `q2`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to look up that helper to learn that it is a by-id lookup that may return null. The bindings should instead use the standard, recognisable AndroidX view-binding lookup for child views. That makes them readable, ties them to a documented library call rather than a project-local one, and leaves the binding behaviour unchanged.

In `ActivitySearchNumberHistoryBinding`, the bind logic runs inside a labelled `missingId` block. For each required view it sets `id` and calls `f_2.e(rootView, id)` to get a typed child: the ad container, autoTrain_NoName, btnMic, ic_cancel, send_button_id, send_text_id, toolbar, trainnumber, trainnumber_name and the `AppBarLayout` called view. It breaks out on the first null, and the comment above the block says only the first absent view is named. The root view is cast to `CoordinatorLayout` between those lookups. The logic is sound. The weak point is the lookup helper, whose name tells a reader nothing.

AndroidX view binding already provides this lookup as `ViewBindings.findChildViewById`, and the class already depends on `androidx.viewbinding.ViewBinding`. I'll swap the `q2.f_2` import for `androidx.viewbinding.ViewBindings` and route every lookup through that method. Wrapping the helper in a better-named local method would still leave a project-specific indirection, so the library call is the better fit. `findChildViewById` is generic in its return type, so the assignments here keep working without casts. The sibling bindings that already cast explicitly, such as `ActivityMiddleNumberSearchBinding`, can keep their casts; they are redundant there but harmless.

The edge cases are all about keeping behaviour identical. I'm assuming the old helper returned null for an absent id, just as the library method does. I should confirm that before relying on it, because the `break missingId` checks depend on a null return. The order of lookups stays as it is, so the first missing id reported stays the same. The `CoordinatorLayout` cast on the root is not affected.

The same substitution belongs in every other binding that imports `q2.f_2`, including the middle-number, search-results and target-prediction bindings. After that, I still need to check whether anything else in the project uses `f_2`. For tests, inflating each layout and binding it should produce non-null fields for every required view. Binding against a root that lacks one required id should still fail on the first missing id, in the same order as before.